When scrolling the detail-based video list, cards show leftover state from whatever item the recycled view held before. An Emby search result can show a stale unplayed-count chip or "new" badge. TMDB and Emby person cards can show a rating, badges, a count chip, or even a previous poster when the person has no image. Every card should show only what belongs to its own item. Person cards without a picture should fall back to their placeholder.

In the bind path of VideoListByDetailAdapter, each item type sets only some of the shared views. For EmbySearchItem, mRating is set both ways, but countCard is made visible only for a Series whose UnplayedItemCount is positive and while showUnplayedCount is on. The comment there admits that otherwise countCard keeps its recycled visibility. mNewBadge is also not reset there. The two person branches set the title, subtitle and placeholder. They load a poster only when the profile path (and, for TMDB, the URL that Api.tmdbImageUrl builds) or ImageTags.Primary is non-null. They never touch mRating, mNewBadge, mPlayedBadge or countCard. So a holder reused from a movie carries its badges and its poster image into a person card.

The cleanest fix is to reset state at the top of each affected branch and then let the existing conditional code turn things back on. For the Emby search item I hide countCard and mNewBadge before the rating and UserData logic runs. For both person branches I hide the rating, both badges and countCard, and clear mPoster with setImageDrawable(null) so the placeholder shows when no load happens. I could add else branches to every nested let instead, but that multiplies the code paths and misses the case where an outer let is skipped entirely. Resetting first covers all of them. The comments that describe the recycled behaviour need updating to say the card stays hidden and the poster stays empty.

Whether mPlayedBadge needs a reset in the search-item branch still needs a look at the UserData block. Clearing the drawable does not cancel an in-flight Glide request, so a slow earlier load could probably still land on a reused person card; that is worth checking. A test should bind a Series with unplayed items and then bind a person with no image to the same holder. It should assert that the badges and countCard are gone and the poster has no drawable.